The hidden gesture that opens the logs exporter is attached to the whole navigation host in the launcher activity, so it is live on every screen and can get in the way of ordinary touches there. It should only be reachable from the home screen's header image, one fixed and unobtrusive spot, and should still start the logs service.

Today MainActivity calls initGestures on the LogsExporterManager from Koin, passing the activity and the nav_host_fragment view. The callback starts LogsExporterService with the ic_logs drawable. Because that view holds every destination, the gesture listener probably sees touches on home, stations and offers alike. I will move the call into HomeFragment's onCreateView and attach it to binding.ivHeader. I could keep it in the activity and look up the header through the fragment manager, but the fragment owns that view, so registering there is simpler.

onCreateView runs again whenever the view is recreated, so each new header view gets its own registration. The old view is dropped, so listeners should not pile up. The callback uses requireContext, which is safe because the view only takes touches while the fragment is attached. MainActivity loses its logs exporter imports and the Koin get import, and HomeFragment gains them. A test should check that the gesture on ivHeader starts LogsExporterService, and that the activity no longer wires the gesture onto nav_host_fragment.